Many business objects test a static flag on BusinessObjectHelper whose name, _0_2, is unclear. It decides whether loops stop early or methods return early. Readers can't tell what it means. The flag should have a descriptive name everywhere it is used, with behaviour unchanged.

Here, BusinessObjectHelper._0_2 gates two spots. When no quantity is entered, it decides whether the single replacement item is capped at the current item's quantity. In the product-code summing loop, it decides whether to break after the first match. Other business objects use it the same way: breaking loops, skipping returns, or choosing an alternate amount. The name says nothing about what it is for, so each branch is hard to reason about.

I'm renaming it to debugFlag as a pure rename. I'm not inlining a value or deleting the guarded branches, because that would change runtime behaviour. The declaration in BusinessObjectHelper has to change too. Every reference across the project must be updated together, or the build breaks, and that includes files I'm not editing directly. Any reflective or string-based lookup of the old name probably needs a look as well. A test should confirm that quantity replacement and per-product summing give the same results before and after the rename.